The dependency-injection factory for Service is typed against interfaces whose names (j2.b_2, ac.a_2, r2.a_2) say nothing about what they are. Readers cannot tell that it is a factory, that its fields are providers, or what the settings and cache dependencies are. It should be expressed in the standard, recognisable injection and runtime types, matching the companion factories, so the wiring can be read, checked and built against known libraries. Its behaviour must stay as it is.

ServiceFactory implements j2.b_2<Service>. It holds a Context provider and two providers for settings and cache, all typed ac.a_2. Both settings and cache are typed r2.a_2, and newInstance takes Context plus two r2.a_2 values and passes them straight to the Service constructor. The names are unclear, and judging by how they are used they are the injection Factory contract, javax.inject.Provider, and probably the datatransport runtime Clock. I will swap in those types and leave the constructor, create() and the argument order unchanged. Other code uses the plain dagger.internal.Factory, but here I will use the repackaged datatransport Factory, because Clock comes from that same runtime. That choice is probably right but still needs a look. The Service constructor must also accept Clock for both arguments.

One edge case stays open. Settings and cache have the same type, so the compiler will not catch a swap. The doc comment on newInstance already warns about passing them the wrong way round. DependentServiceFactory and the other generated factories move to Factory and Provider in the same way, and the component implementation's create methods follow. A test should check that newInstance hands settings and cache to Service in that order, and that each get() produces a fresh Service.